The detail screens for goods, cars and distribute-depart entries decide between an editable view and a view-only/contact view from a "request_type" intent extra. Callers and receivers pass bare numbers such as 8193, 8194, 8195, 8197 and 8198. Nothing ties a sender's number to the receiver's switch or fallback default except matching digits, so one typo silently shows the wrong buttons. The meaning of each value should be readable where it is used, and senders and receivers should share one definition. Screen behaviour must not change.

The distribute-depart detail screen holds mRequestType with a field default of 8198 and reads the "request_type" extra with the same 8198 fallback. Its switch shows edit and delete for 8197 and hides btn_publish for 8198. Any other value leaves the buttons as laid out. The two list screens that open it pass 8198 (browse) and 8197 (own published entry). The goods detail screen follows the same pattern with 8193 and 8194, and the car publish fragment sends 8195. The comment on the field already warns that the default must match the getIntExtra fallback. The real cause is that these values are loose literals copied between files.

I'll refer to named int constants in a RequestType nested class inside LogisticsContants, beside the existing ResultCode. Every file already imports that class. The constants must be compile-time static finals, otherwise they can't serve as case labels in the switches. Plain ints are better than an enum here: the value travels through an Intent extra via putExtra and getIntExtra, and an enum would make that marshalling more awkward and change the sender/receiver contract. The numbers have to stay exactly the same (RELEASE_GOODS_DETAIL 8193, GOODS_DETAIL 8194, RELEASE_CAR_DETAIL 8195, RELEASE_DISTRIBUTE_DEPART_DETAIL 8197, DISTRIBUTE_DEPART_DETAIL 8198) so that no behaviour changes. The code comments should name the constants instead of the numbers. The car detail receiver probably still compares against 8195 and needs a look.

A test should pin down the button states. With no extra, edit and delete stay hidden and btn_publish is gone. With RELEASE_DISTRIBUTE_DEPART_DETAIL, both edit and delete are visible. With an unknown value, the layout is unchanged. The same checks apply to goods detail.